The class that wraps an HTTP request is called KeyValueStore. The name says nothing about what it does: open an HttpURLConnection, set the method and headers, write a body, send. This misleads anyone reading HttpFactory or its callers. The class, and every place that refers to it, should carry a name that says it is an HTTP connection.

Today HttpFactory.open returns a KeyValueStore for http:// and https:// URLs and a StreamConnection for socket:// URLs. The class comment already says KeyValueStore is an HTTP request over HttpURLConnection, with put(method), put(header, value), openOutputStream and flush. So the name is simply wrong for what it does, and calling it HttpConnection fixes that. I could leave the name and add comments instead, but callers such as RateService and HttpRequestTask cast the factory result to this type. Each of those casts would still read as a key-value store, so only a real rename clears it up.

The change is a pure rename with no change in behaviour. The class moves to a file under the new name, the package-private constructor keeps its (url, timeouts) signature, and the factory javadoc and return statement need updating. Every cast and field in the callers must follow, and any other references elsewhere still need a look. While in HttpRequestTask, I also rename its callback type ByteSink2 to ResponseHandler, for the same reason. A test only needs to confirm that open() on an http URL still returns an instance of the renamed class.